For a local file, the permissions text should be nine characters, the rwx triplets for owner, group and others, like the nine-dash fallback. Today it comes back ten characters long, picking up whatever follows the mode field in the ls output. Each lookup also leaves the ls process and its streams behind.

In `LocalFile.getPermissionsString` I run `ls -l` on the file and read the first line. I take `substring(1, 11)` to skip the leading file-type character. That range is ten characters long, so it also grabs the character after the nine permission bits. Depending on the system, that is a separator space or a marker character. The fallback is nine dashes, so callers see two different widths. The fix is to end at index 10, which keeps exactly the nine rwx characters. A null or too-short line still throws inside the try. The catch swallows it, so the nine-dash default stays.

The other problem is that `p` is never ended. I close the reader, but the process's error and output streams stay open, and the child may still be alive. I will declare `p` outside the try and call `destroy()` in a finally block. That way it runs on both the normal path and the exception path, with a null check for when `exec` itself fails. I prefer this to closing each stream by hand, because `destroy()` both ends the process and closes its remaining streams. `LocalDirectory` repeats this method with `ls -ld` and has the same off-by-one and the same leak, so I will change it the same way.

A test should pin down that a regular file and a directory each give exactly nine characters that match their real mode bits. A path whose `ls` produces no usable line should still give nine dashes.